The privacy policy and user agreement screen refers to library calls by short, unclear names such as topBar.v, topBar.o, p.n, request.q, f_2 and h_2, and to callback methods b and f. It also reads the app name from another library's resource class. None of this reads as the QMUI, RxHttp, RxLife or RxJava API the app uses, so the screen is hard to maintain and probably does not build. It should keep working as now: the right title, a working back button, the policy fetched from the server with the umengid parameter, and the loading indicator dismissed on every callback path.

Today PrivacyActivity picks its title from the type extra: "隐私政策" for 0, otherwise "用户协议". It sets the title with topBar.v and wires the back button through topBar.o. For type 0 it calls loadPolicy. That method builds a request object of type r from p.n("api/getPolicy"), adds the umengid parameter through q, and converts the answer to PolicyModel through b. It binds that to the activity's lifecycle with g(h_2.c(this)), casts the result to f_2, and subscribes an anonymous g.a.a.g.a whose b and f methods both call hideLoading. The page script also receives getString(org.litepal.R.string.app_name), which uses the wrong resource class for the app's own name.

The cause is naming, not logic. Each call maps onto a readable method of the libraries the project uses. I will use setTitle and addLeftBackImageButton on QMUITopBarLayout. The request becomes RxHttp.get returning RxHttpNoBodyParam, with add for the parameter and asClass for the conversion. The lifecycle binding becomes to(RxLife.toMain(this)), cast to ObservableLife<PolicyModel>. The observer becomes a DisposableObserver with onComplete and onNext. The app name comes from the app's own R.

I could drop the cast or use a lambda subscribe. I keep the cast and the anonymous observer so the control flow stays the same: onComplete and onNext each still call hideLoading, and the fallback to the bundled asset stays where it is. toMain keeps delivery on the main thread, which the WebView and the loading dialog need. I still need to check that the error callback further down gets its readable name as well. It must keep calling hideLoading, or a failed request would leave the indicator spinning.

Related files need the same treatment: PrivacyActivity_ViewBinding should use Utils.findRequiredViewAsType and implement unbind, PrivacyDialog should read app_name from the app's R, and probably the metronome fragments too. A test should check three things: type 0 shows "隐私政策" and type 1 shows "用户协议" with the agreement asset, the request carries umengid, and hideLoading runs on success, on completion and on error, including when code is not 200 or obj is null.